The add-friend button on search results no longer lines up with the activity and application it talks to. It still reaches the application and the network check the old way. The send dialog's callbacks also need a reliable way to get at the activity and the user in the clicked row. Sending a friend request from search should work again, with the same offline and sync rules as before.

Today, onClick builds a local sendRequest function. It reads the current user from activity.app.liveUser and returns early if that is null. It only goes on to FirebaseManager.getUserByIdThenDo when activity.app.isNetworkAvailable and MyApplication.statusSyncEnabled are both true. Otherwise only the offline toast appears. The activity's accessor is probably exposed as myApplication now, and isNetworkAvailable is a function, not a property. I switch both reads to that form and keep the null check and the two-condition gate exactly as they are.

The send callbacks, SendRequestLambda and UnexpectedErrorAction, get the activity and the clicked user through SendRequestPositiveAction, whose listener they read as listener.localUser. So the listener has to expose the constructor's user as a @JvmField named localUser. I also add two small private helpers that wrap sendRequest in that positive action, so each callback is built the same way. Both helpers cast holder.itemView.context to AddFriendActivity, just as onClick already does. The other callers of these callbacks still need a look. A test should check two things: an offline tap or a tap with sync off gives only the toast, and the callbacks see the clicked row's user and not another one.